The song lists on the category, singer and K-song screens each talk to their own song loader, and each loader names the same things differently: starting a load, refreshing, asking for a further page, opening a singer, and the started, loaded and failed callbacks. This screen uses one set of names and the singer and K-song screens use others. I want a single paged song loader that every screen drives the same way, where each request says which page it wants and carries a tag. The callbacks should match on every screen, so paging and refresh stop drifting between screens.

At the moment this fragment calls a no-argument loadSongs() in two places: once at startup and again when the empty view is tapped. Refresh calls loadSongs("refresh"), and a tap on the singer row calls showSinger with the singer id and name. The fragment registers its controller listener through setControllerListener and implements onLoadStarted and onSongsLoaded. The singer screen uses a different vocabulary for the same work: load, loadMore and setOperationListener. The K-song screen uses loadSongsByTag and onLoadError. Every screen wants the same thing, a page of a category's songs with a tag that comes back with the result, so one controller with one set of names is the right shape.

The shared SongListController gives the first load its own entry point, init. That entry point asks for the "load" page from 0. Refresh and further pages go through loadSongs(tag, start), which requests PAGE_SIZE (20) songs for listener.getSongPosition(). Opening a singer becomes openSingerSongs, and the callbacks become onLoadStart, onLoadSuccess and onLoadFailed. Keeping several wrappers per screen would keep the drift I want to remove. One signature that takes an explicit start is what the singer screen's paging needs anyway.

For this fragment, startup and the empty-click retry both move to init(). Refresh passes start 0 explicitly. The singer click calls openSingerSongs and still reads the position when the click happens, so reused item views index the current data. The listener is registered with setListener, and the two overridden callbacks are renamed. The fragment's handling of the returned list stays as it is: it still adds the list to loadedSongs and branches on the tag. The song list listener now also declares onLoadFailed(String). I need to check that this fragment implements that method under exactly that name, because otherwise it won't compile. The singer and K-song screens must switch to the same names too.

A test should pin down four things. First, init and the empty-click retry both request the "load" page starting at 0. Second, refresh requests "refresh" from 0. Third, the tag given to loadSongs comes back unchanged in onLoadSuccess. Fourth, a singer click passes the id and name of the row at the clicked position on to the page switcher.